The heart-rate and VO2 text fields in the VT assessment result view are read back using the machine's default locale, while the fields themselves are built around the controller's own number format. When the two differ, for example in decimal or grouping separators, a value the field accepts can be misread or rejected, and the old value is silently kept. Entered values should be read with the same format the fields use, so they update the result consistently on every locale.

Right now the update path reads the four fields (vt_actHRTextField, peak_actHRTextField, vt_actVO2TextField, peak_actVO2TextField) through the static helper number, which parses with NumberFormat.getInstance(). That uses the default locale. The comment above those reads says the controller's format, nFormat, is what the fields build their patterns from. So the field checks one notation and the parser expects another. On a system whose default locale treats "." as a grouping mark, "150.7" probably parses as 1507 instead of 150. A comma-decimal entry can fail to parse, and then the helper quietly returns the result's current value. Both cases break the promise in the comment.

I could store the format in a static field, or call nFormat directly inside number. Passing the format in as a parameter is simpler: the helper stays static, each call site says which format it reads with, and nFormat remains the single source. The fallback stays as it is: a ParseException still returns the given current value, so one bad field doesn't block the other three. The intValue truncation of heart rates stays too. NumberFormat isn't thread-safe, but these reads probably run on the UI thread like the rest of the controller, which is worth a quick check. A test should set a default locale different from nFormat's and check three things. "150.7" should give a heart rate of 150. A VO2 value should keep its fraction. Text that isn't a number should leave that field's stored value unchanged while the others update.